Screen routing in the app relies on bare numbers. Activities and fragments pass an "id" such as 4, 5, 6, 7, 8 or 9 to pick which screen to show, and the same number means different screens in different places: 9 is the about screen in the calendar activity and the splash screen in the main activity. HTTP status checks, the location-settings result check and the alarm mode call use raw literals too. I want every one of these values to have a readable name, with exactly the same behaviour as today, so that routing mistakes are easier to catch.

Right now `CalendarActivity.replaceFragment` switches on `bundle.getInt("id")` using cases 8, 7, 9, 4, 5 and 6. The callers that fill those bundles use the same bare numbers: the startup path that shows `MainFragment`, `onTaskDetailClick`, and the today/week/month buttons in `MainFragment`. `MainActivity` has its own switch over 0, 1 and 9. Nothing ties a sender to its receiver except the matching integer. That makes it easy to get wrong, and 9 already means two different screens depending on which activity reads it.

I plan to put named constants in a shared `Constants` class and use them on both sides: `MAIN_FRAGMENT`, `TASK_DETAIL_FRAGMENT`, `ABOUT_FRAGMENT`, `TODAY_FRAGMENT`, `WEEK_FRAGMENT` and `MONTH_FRAGMENT` for the calendar side, and `LOGIN_FRAGMENT`, `PATIENT_LIST_FRAGMENT`, `SPLASH_FRAGMENT` and `CALENDAR_ACTIVITY` for the main side. They have to be compile-time `static final int` values because they serve as `case` labels. I am not switching to an enum. The ids travel through a `Bundle` with `putInt` and `getInt`, so an enum would change that contract across every fragment.

The values should stay equal to today's numbers. Several comments in `MainFragment` depend on them. One says a restored instance starts with `current` at 0, and the `default` case treats that as today. Another says "4 for today". If `WEEK_FRAGMENT` or `MONTH_FRAGMENT` became 0, a restored fragment would reopen the wrong tab, and the comment would become false. Keeping 9 for both about and splash is fine because each activity has its own switch. I still need to check that no single switch ends up with two constants sharing a value, since the compiler would reject duplicate case labels anyway.

The other literals are standard constants with the same value. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. The location-settings check `statusCode != 0 && statusCode == 6` becomes `statusCode == LocationSettingsStatusCodes.RESOLUTION_REQUIRED`. The `!= 0` part does nothing once the code must equal 6, so dropping it leaves the condition unchanged. The login and patient-list fragments compare against `HttpURLConnection.HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED` instead of 400 and 401. Their fallback to the 500 message stays as it is. `Alarm.check(0)` becomes `Alarm.check(Alarm.MODE_SIMPLE)`. I need to confirm in `Alarm` that this constant is 0 and that `check` treats it the same way it treats 0 today.

Other places need the same treatment. `MainFragment` needs the `Constants` import and its `current` assignments. `LogInFragment` and `PatientListFragment` need their ids, their `startActivity(1)` call and their HTTP codes converted. `MainActivity` needs its switch and its launch path. I should also search the rest of the project for any other `putInt("id", ...)` or `startActivity(int)` callers still using literals. A leftover bare 9 sent to the calendar activity would still compile and quietly open the about screen.

A test should pin every constant to its previous integer, so the routing contract and the `MainFragment` restore behaviour cannot drift. It should also check that each `replaceFragment` switch maps each constant to the expected fragment class and tag. A smaller check should confirm that a status code of `RESOLUTION_REQUIRED` still leads to `startResolutionForResult` with request code 1000, and that 400 and 401 responses still show their existing toasts.